The group membership check compares the role from the group info result against a bare 0, so the meaning depends on a comment. Related code elsewhere uses similar literal codes for image types, message types and receive options. The check should state its intent through the SDK's named value, with behaviour unchanged.

GroupManager fetches the group info and reads `getRole()`. It reports membership to the callback as `role != 0`. A comment explains that 0 means the current user has no role in the group. The logic is fine, but the magic number hides its meaning. It also ties us to an assumption that a reader cannot check without the SDK docs.

The SDK defines `V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_UNDEFINED` for exactly this case. I'll compare against that and import the class. I'm not adding a separate role enum or a helper, because the SDK constant is what the role field is defined against. The same literal-to-constant cleanup is going into the message type lists, the image type check and the receive option check, so this keeps the code consistent. The constant should equal 0, so behaviour is unchanged; I still want to confirm that in the SDK. A test should check that a role of undefined yields false, and that member, admin and owner roles yield true.